In the birthday picker's lunar mode, the listener attached to the year wheel is named as if it handled month changes. It actually reloads the month names, including any leap month, and then the days when the lunar year changes. The misleading name makes the wiring between wheels hard to follow. The class name and the nearby comments should say what it really responds to.

In the lunar setup, the dialog creates a `LunarMonthChangedListener` with the holder and the month wheel. It adds that listener as a changing listener on the year wheel `yw`, and a `WheelUpdateListener` goes on the month wheel. The listener's own doc comment says it fires when the lunar year changes and refills the months and days. So the name is simply wrong. It invites someone to attach it to the month wheel, or to look for year handling elsewhere. I will rename the class to `LunarYearChangedListener` along with its constructor. The class is package-private and lives in its own file, so the file moves too. Any other references in the package still need a search.

Behavior stays the same: same arguments, same wheel, same order of `addChangingListener` calls. In this file I also fix the comment that says the month wheel is filled by the listener, so it names the new class. I tidy the day-wheel comment as well. It still notes that the day index is kept across the adapter swap and is not clamped when the new month is shorter. I don't fix that here, because this is a pure rename. Compiling is the main check, and no new test is needed.